The admin search in OpenAIAdminService.execute opens an EntityManager and begins a transaction for every request, but never closes either. This matters most when the query fails. Repeated calls can exhaust connections. Every call should release its persistence resources, whether it succeeds or throws.

Right now execute creates an EntityManager inside the try block and begins a transaction on it. I only see a close or rollback path for the success case, if there is one at all, and the catch block just calls e.getStackTrace(). So when the query building or execution throws, the manager and its active transaction are left dangling. Because the variable is declared inside the try, nothing outside it can reach it to clean up.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that, if the manager exists and is still open, rolls back any transaction that is still active and then closes the manager. The null check covers a failure inside createEntityManager itself. The isOpen check keeps the finally from failing if the success path already closes the manager, which I still need to confirm in the middle of the method. A test should force an exception mid-query and check that the manager ends up closed with no active transaction, and that the response text stays "failed".